The documentation for the helper that finds a neighbour along the clicked face's axis is wrong. It says the offset always moves against the face's direction, but its own EAST example moves along the face. Correct it so callers aren't misled.

The javadoc on changeBlockPos and the comment inside it both say the offset moves against the clicked face's direction. The worked example in that comment disagrees for horizontal faces. With face UP, offset -1 gives (5,65,5), which is against UP as described. With face EAST, offset -1 gives (4,64,5), which moves toward lower x, so it runs along EAST, not against it. The example probably reflects how the code behaves, and the wording is what's wrong. So I'll fix the wording and keep the example and the logic untouched.

I'll state that the offset runs against the face for UP and DOWN and along it for the four horizontal faces. That claim assumes NORTH, SOUTH and WEST behave like EAST. I still need to read the body of the method that computes from context.m_43719_() to confirm this before I commit to the wording. A test should pin down offsets -1 and 1 for UP and for each horizontal face, so the documentation and the behaviour can't drift apart again.